The read-articles screen in My News still depends on the old `interactors` and `usecases` packages for its read-articles stream, podcasts and authentication status. Those are being replaced by the `app.usecase` and `app.action` layer, so the screen has to move over as well. The new read-articles source emits paged domain `Article` values rather than ready-made teasers. The screen's UI state must keep getting teaser items, and those items must still be re-fetched when the user's signed-in state changes. The goal is a working, compiling screen on the new layer with no change in what users see.

At the moment `ReadArticlesViewModel` combines two flows. The first is the authentication status from `GetAuthenticationStatusUseCase`, called with `Params.Default`. It goes through `distinctUntilChanged`, is fed into `readArticlesUseCase(authenticationStatus)` with `flatMapLatest`, and is shared eagerly with a replay of 1. The second is the podcasts flow. Both end up in `ReadArticlesUiState(readArticles, podcasts)`. With the old packages gone, none of this resolves. The replacements have a different shape. `GetUserStateUseCase` takes an `Action` parameter (`Action.Get`) and returns a `Flow<ViewScope>`. The read-articles action takes no status argument and emits `PagingData<Article>`.

I'll keep the class body close to how it is now. I'll import the new types under the old names with aliases: `GetUserStateUseCase as GetAuthenticationStatusUseCase`, `ObserveReadArticlesUseCase as ObserveReadArticlesInteractor`, and `ContentDependencies` as both `PodcastsInteractor` and `PodcastsUseCase`. That way the constructor and field names stay put. I'll also keep the `flatMapLatest` over the user state, even though the read-articles call no longer uses the value. Each distinct state change still restarts the paged stream, which keeps the reload-on-sign-in behaviour without passing the status in. `ContentDependencies` still exposes an `invoke(Params)` overload, so `PodcastsUseCase.Params.Default` keeps working. Its flow now emits `ComponentMetaSettings`, so I need to check that `ReadArticlesUiState`'s second field accepts that type.

The paged articles need converting to teasers. I'll use `androidx.paging.map` together with `app.mapper.toTeaser()` inside the combine, so the UI state keeps a paging stream of teasers. `SavedArticlesViewModel` gets the same treatment. A test should confirm that a change in user state triggers a new read-articles subscription. It should also confirm that emitted pages arrive as teasers, and that the initial state is an empty `ReadArticlesUiState` until both sources have emitted.